On the route preview's profile-mode picker (driving, walking, cycling), the start icon on each button does not reliably change to show which mode is selected. Setting a drawable as the icon view's background bypasses the button's own icon handling. The selected mode should show its active icon and the others their inactive icons, so the choice is clear.

Right now, when a profile mode is chosen, the code sets each button's style layout by whether it matches profileMode. It then reaches into each button's start icon view with getStartIcon() and calls setBackgroundResource with an active or inactive drawable. The drawables are 2131231061/2131231062 for driving, 2131231175/2131231176 for walking and 2131231090/2131231091 for cycling. Painting the icon's background probably conflicts with whatever image the button itself shows in that slot. setStyleLayout runs just before this and may also reset or restyle the icon, so the right icon may not appear or may be covered.

The button exposes setStartIcon, so I'll pass the same resource ids through it for all three buttons and let the button own its icon state. The conditions and ids stay the same. The driving button is reached through modeBinding.routeOptionInitialButton, and it gets the same treatment. Nearby tests for other custom buttons check text visibility after loading. A test here should select each mode and check that only the chosen button carries its active icon.